When a member open, recharge, debt payment or consume settlement is posted again from the payment result screen, the aggregated-payment request is built with the wrong amount. This happens, for example, after checkout answers with a "try later" error and the user taps finish again. The first post asks the provider for the whole remainder. A repeated post asks for a smaller figure, because the entry left over from the first attempt is still counted. Every post should ask the configured provider for the full outstanding amount and carry exactly one aggregated payment entry. Any running wait animation should also stop when the user completes payment.

Three builders on this screen follow the same pattern: postOpenOrRechargePaymentParams for pCard, postDebtPaymentParams for pDebt and postConsumeSettlePaymentParams for pConsumeSettle. Each first fills the ys, fy and sxf fields. Only the field matching AggPaymentType.fromInt(sysOrgSet?.payType) gets a request from generateParamsAggPayment, and the other two are set to null. After that, each builder removes payments of type 41, 24 and 42 from its payments list, checks remainAmount() > 0, and adds a fresh entry for the configured provider.

The comments already spell out the dependency. The totalAmount inside the generated request is computed at the moment generateParamsAggPayment runs, and remainAmount() subtracts every payment in the list. On the first post the list holds no aggregated entry, so the amount is right. On a second post, for instance after checkout fails and the user presses finish again, the entry added last time is still in the list when the request is generated. The provider request is then probably built from a remainder that already has that entry subtracted, which is too small and could even be zero. The cleanup runs only afterwards, so the next remainAmount() check sees the correct figure and adds a new entry. The payments array comes out right, but the provider amount does not.

The fix is about ordering. In all three builders I move the provider selection so it runs after the removeIf. generateParamsAggPayment then sees the list without stale 41/24/42 entries and computes its total from the real remainder. I also update the pCard comment to say the total is computed after the removal. I considered changing generateParamsAggPayment to skip those payment types itself. That would duplicate the removal rule in a second place, and remainAmount() is probably used elsewhere with its current meaning. Reordering keeps one rule, and the existing comments already say the removal must come first.

Edge cases. If payType matches none of the three providers, all three fields still end up null, same as now. If the payments list is null, removeIf is skipped through the safe call and generation proceeds as before. The same builder can run many times on one screen, so the result has to be stable across repeats. With the stale entry removed before both generation and the remainder check, each run should produce the same request. I should still check whether generateParamsAggPayment reads anything else that the removal could affect. I expect only the amount.

Separately, actionPaymentComplete should call stopAnim() before it branches on from. A post can be triggered while a waiting animation is still running, and it should not keep spinning once the user has moved to completion. I need to confirm stopAnim() is safe to call when no animation is active, since a repeated click will hit it twice.

The test should reproduce the repeat. Scan a ys payment that answers TRADE_PROCESS, make checkout return a failure, then click btn_finish_pay twice. Each time, the settled body should have Ys.TotalAmount equal to the full remainder, 90.0 in that scenario, and Payments should hold exactly one entry. Asserting on both clicks catches the shrinking amount and any duplicated entry.